Several Java classes contain stray statements of the form `Unit unit = Unit.INSTANCE;`. They assign a Kotlin `Unit` to a local that nothing ever reads, and some files import `kotlin.Unit` only to support them. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned out without changing behaviour.

In `OfferPlatformActivity`, two branches build an `Intent`, put `welcomeOffer` as true, then call `setResult(RESULT_OK, intent)` and `finish()`. One branch is in the result handling where the result code is not -1, the data is null, or `regDone` is missing or false. The other is where `sessionId` is non-empty. Between building the intent and setting the result, each branch declares `unit = Unit.INSTANCE`, and that variable is never used. The parcel constructors of `SubmitUpdateCardBlockCodesModel` and `BlockCodesResponse` have the same leftover between `readList` and the field assignment. Reading `Unit.INSTANCE` only touches an already-initialised singleton, so deleting these lines changes nothing observable.

I am deleting the statements outright rather than putting the value to some use, because nothing depends on it. Where `kotlin.Unit` is no longer referenced, the import goes too. In this activity file I still need to check whether `Unit` is used elsewhere before I drop its import. Other files with the same pattern should get the same cleanup. Existing tests should keep passing: the result intent should still carry `welcomeOffer`, and the parcel round-trips should still restore `cardNos` and `cards`.